On the event page, the comment count under a feed goes up every time that feed's comment list is loaded, including when the user expands the folded comments, so it drifts upward. After posting a comment, the reloaded list may also come from a stale position. The count should rise once per posted comment, and the refreshed list should show the new comment.

Today `cmt_num` is incremented inside the handler for the `commentList` response, right after the fetched comments are merged into `mGetCommentListModel`. That handler runs for every list fetch, not only the one after posting. Expanding "more" or any other reload bumps the counter for a comment that was never added. Separately, the comment-success branch calls `commentList(2000, feed.feed_id)` with whatever `start` was last left behind by an earlier fetch, so the refresh can ask for the wrong page. I'll move the increment into the `retcode == 0` branch of the comment-post handler, where exactly one comment was created.

Before calling `commentList` there, I'll set `start` explicitly. If the feed has folded comments (`have_next`), I only refetch from `next_start`, which probably fills `more_cmt_list`. Otherwise I start at 0 so `cmt_list` is rebuilt. I still need to check that the response handler really clears the list rather than appending duplicates.

A test should post a comment and confirm it shows in the feed's row. It should then expand the folded comments and confirm the hidden ones appear, with the "more" view visible before the click. Ideally it also checks that the count does not change on expand.